The image banner crashes with a NullPointerException when its adapter has no image resource array. It happens when a page is instantiated with the array unset. Pages should still be created and sized normally, just without an image, so the banner fails gracefully.

In instantiateItem, ImageBannerAdapter creates an ImageView and at once hands imageResIds[position] to Glide. If imageResIds is null, that index throws before anything is loaded. How the field ends up null still needs a look, probably a constructor or setter path that passes null. The simplest fix is to guard only the Glide load. The ImageView is still created, sized from the WindowManager display metrics and added as before, so the pager keeps a valid page object.

I'm leaving getCount alone. I don't know how it behaves when the array is null, so I'll check that it doesn't also dereference the field. Otherwise the guard here won't be reached. A test should build the adapter with a null array, instantiate position 0, and check that no exception is thrown and a blank ImageView comes back. A non-null array should still load the image for its position.